The shared click action no longer fits the types its callers now pass. Its copy-to-clipboard case and its default sheet-item case cast to old types, so copying text or tapping a sheet entry probably fails at runtime. Both should work again with the current sheet item and clipboard handler.

In `ActionLambda`, case 2 wraps the incoming string in an `AnnotatedText` (with `null` and 6 as the other arguments). It then casts `target` through `ClipboardAccess` to `PlatformClipboard` and calls `setText`. The default case casts `obj` to `ActionItem` and passes it to a `OneArgCallback`. Callers now appear to hand over a sheet entry of type `SheetItem` and a clipboard target of type `F0.q0_2`, whose name is unclear. With the old types, the casts would probably throw a ClassCastException. I will cast to the types actually supplied: `SheetItem` for the callback, and `F0.q0_2` with its `a(text)` call for the clipboard. I could instead keep `ActionItem` and add a bridging layer, but that keeps a type the callers have left behind. Once the casts change, the `ClipboardAccess`, `PlatformClipboard` and `ActionItem` imports are unused and go away.

The `AnnotatedText` construction in case 2 and the `Unit.INSTANCE` return in both branches stay the same. I still need to check that nothing else in this file depends on the dropped imports. I also need to confirm that `a` on `F0.q0_2` really sets clipboard text. A test should pin two things. First, case 2 hands the wrapped text to the clipboard target's `a`. Second, the default case forwards a `SheetItem` to the callback unchanged.